When sending feedback fails (IOException or URISyntaxException), the failure is only logged. The user still sees the normal confirmation and the dialog closes, so their text and chosen image are lost. They should be told the feedback was not sent, and the form should stay open so they can retry. Separately, asking to hide the first or second field only works if a matching placeholder extra is also passed. It should work without one.

In the send path, the code calls Communicate.sendFeedbackMessage inside a try, prints the stack trace on IOException or URISyntaxException, and then always sets dismiss to true. mainMessage and secondMessage keep their success values, and secondMessage is the custom confirmation if one was given. The fix is a local flag that becomes true only after the send call returns. If it stays false, I replace both messages with an error title and a "could not be sent, please try again" text, and set dismiss to the flag. Reusing the existing message and dismiss mechanism avoids a separate error dialog. Leaving the form open keeps the typed feedback and selected image for the retry. The alert that follows probably reads dismiss to decide whether to finish, but I still need to check that.

The placeholder blocks are entered only when the intent has aPlaceholder or bPlaceholder. The aHide and bHide checks sit inside those blocks, so a caller that asks to hide a field without passing a placeholder never reaches the hide handling. Widening each outer condition to aHide or bHide fixes this without changing the case where a placeholder is given. Tests should cover a failed send (error text shown, dialog not dismissed), a successful send (dismissed), and hiding with no placeholder extra.